A Maven coordinates search needs to report, for each file it finds, the group, artifact, version and classifier read from the file's path. The coordinates must follow the layout configured for the repository that holds the file. Today a local repository offers no way to get this.

LocalRepo is an empty interface today. It only joins RealRepo and StoringRepo. The new GAVC search builds a GavcSearchResult from an ItemInfo and a ModuleInfo. So for each hit, the searcher has to turn a relative path into module coordinates. ModuleInfoUtils.moduleInfoFromArtifactPath already does the parsing when it is given a layout, and the layout lives on the repository descriptor through getRepoLayout(). I'll add a default method, getItemModuleInfo(relPath), on LocalRepo. Then any local repo can answer without each implementation copying the call, and searchers like SearcherBase subclasses only need the repo they already hold.

A default method keeps existing implementations compiling. Putting it on the repo rather than inlining the utility in the searcher means a repo type with special layout rules can override it later. Edge cases: a path that does not match the layout, and a descriptor with no layout. What the utility returns then still needs checking, probably an invalid ModuleInfo, and the searcher should skip or tolerate it. A test should pin down that a standard Maven path yields the expected coordinates under a Maven layout.